The pulse overlay dialog does not build. It calls members that do not resolve against the libGDX and scene2d classes the rest of the overlays use: colour constants, pixmap fill, stage act/draw/add-actor, stage size and viewport update. Its constructor takes a game object instead of a batch, and it reads frame time and screen size through a settings clock. I want it to compile against the standard API and keep working as it does now: a full-screen tint that starts invisible and pulses about every two seconds. The new status overlay also needs its shared white texture.

Right now PulseOverlay builds a 1x1 pixmap, falling back to RGB565 if the first allocation throws GdxRuntimeException. It colours the pixmap with Color.e and fills it with m0, then wraps the texture in something called g2d.m. It sizes the image with stage.O1() and stage.J1(), adds actors with Q0, and in update() calls q0 and A1 before updatePulse. The timer advances by Settings.Clock.getDelta(), and show2 and resize go through Settings.Clock and stage.N1().x. These names are unclear and do not resolve, so the class fails to build. BattleListOverlay and GameHud have the same problem with Color.e, stage.Q0, stage.O1 and N1.

I'll map each call to the libGDX method its usage implies. Color.e becomes Color.WHITE, which fits createWhiteTexture. m0 becomes fillRectangle, and g2d.m becomes TextureRegion. O1 and J1 become getWidth and getHeight, since the origin is set to half of each. Q0 becomes addActor, and q0 then A1 become act then draw, the usual per-frame order. N1().x(width, height) becomes getViewport().update. For timing and screen size I'll use Gdx.graphics directly rather than keep a separate clock, because the other overlays are moving to Gdx too. I assume getDeltaTime is in seconds, which fits the `timer > 2` threshold and the 0.005f tick step. The constructor takes a Batch, matching BattleListOverlay, GameHud and StatusOverlay. The local type for GameApi.EnchantActions becomes EnchantActions. I still need to check that this is the field's declared type, and that BaseDialog's batch field now accepts a Batch.

The pulse logic itself stays the same. The image starts at colour 0,0,0,0, so the overlay is invisible until the tints rise. show2 still returns early when shown is set, and the RGB565 fallback is kept. StatusOverlay calls PulseOverlay.createWhiteTexture() through the class name, so I need to confirm that method is static and reachable from the same package. If it is not, StatusOverlay breaks.

For tests, createWhiteTexture should yield a one-pixel white texture, including on the fallback path. After show2, the image should match the stage's width and height with its origin at the centre, and a second call should add nothing. resize should update the stage viewport. update should act and then draw each frame. updatePulse should do nothing until the accumulated delta passes 2, then reset the timer to 0.